Screens throughout the app drive the loading view with bare numbers such as 1, 2 and 5. A reader can't tell which state each number means, and a wrong number slips by unnoticed. Every call should name the state it means, with no change in behaviour.

In this fragment, initData calls loadingView.setStatus(5), and onSucceed calls setStatus(1) before it shows rvGoods. The same bare integers appear in many screens: 0 when a request starts, 1 on success, 2 for an empty result, 5 at startup. Some comments even say "status 2". Nothing in those calls says what a number means. LoadingView should expose named constants (LOADING, STOP_LOADING, NO_DATA, OTHER), and every call site should use them. I'm not adding new methods, because callers like MessageActivity already mix stopLoading() with setStatus, and keeping setStatus(Int) keeps this a mechanical swap.

Each constant must keep the value of the literal it replaces, which needs checking in LoadingView: OTHER is 5, STOP_LOADING 1, NO_DATA 2, LOADING 0. Comments that mention "status 2" change to NO_DATA. Other call sites in files I'm not touching here still need a sweep. A test should pin each constant to its current integer.